Many dialogs, including PaperBuyDialog, repeat the same onCreate override: it closes any copy the system re-creates after a rotation or process death, because that copy has lost the data and callbacks its host passed in. One shared home for this behaviour is wanted, so the dialogs cannot drift apart.

PaperBuyDialog takes a PaperPriceBean and a confirmClick callback through its constructor. It also has a no-argument constructor that exists only for system re-creation and fills in an empty bean and a no-op callback. Its onCreate calls super and then dismiss() whenever savedInstanceState is non-null. ShareDialog, TakePhotoDialog, GradeAreaDialog, AgreementDialog, DownLoadDialog and others carry the same block, comment and all. I will move that override into an open base class that extends DialogFragment, and have each dialog extend that class. A helper function that each onCreate would call would still need every dialog to override onCreate, so the duplication would stay.

PaperBuyDialog then drops its own onCreate. Its no-argument constructor and the doc comment that says "onCreate closes that copy" stay as they are, and the comment remains true through the inherited method. The Bundle import may no longer be used and still needs a look. A test should rotate with the dialog open and check that the re-created copy dismisses itself, and also check that a freshly shown dialog stays open.